Where the application class opens the "preferences_setting" store, it passes a bare 0 as the mode, which tells a reader nothing. The calls should state their intent, a store private to the app, so readers don't have to look up what 0 means. Behaviour should not change.

The application class opens the "preferences_setting" store in two places. One is the logout path, which sets current_user to null and removes only "user_id". The other is startup, which reads "num_download" with a default. Both call getSharedPreferences with the integer 0. That value is the private mode, but a reader has to know or look that up. The fix is to use the named constant Context.MODE_PRIVATE, which keeps the same value and says what it means.

I'm not switching to another mode, because that would change who can read the store. Both calls need the same treatment so they stay consistent. The file probably needs an import of android.content.Context if it doesn't already have one, so I'll check that. The logout still removes only user_id, and the commit call is unchanged. A test should check that after logout the stored user_id is gone and num_download still reads back the same.